When the app starts with no saved token, several callers ask for a valid token at nearly the same time. Each one fetches a token on its own, so several anonymous users get created. Concurrent first requests should share one anonymous token and one user.

Right now getValidToken checks isTokenMissing and, if it is true, calls fetchAndSaveToken directly. Nothing coordinates concurrent callers. Two coroutines can both see a missing token before either one has saved, and then both fetch. TokenRepositoryImpl is a Koin factory, according to the comment I'm about to write, so every client holds its own instance. That means a lock stored on the instance would not serialize across them. The Mutex therefore goes in a companion object, shared by all instances.

I keep the cheap isTokenMissing check outside the lock so the common path, where a token already exists, never takes the lock. Inside withLock I check again. This way a waiter that gets the lock after another caller has saved sees the token and skips the fetch. I use a coroutine Mutex, not a JVM lock, because fetchAndSaveToken suspends.

A test should launch several concurrent getValidToken calls with an empty store and assert that fetchAndSaveToken's network call runs exactly once.